The privileged action that decides whether proxy NTLM is supported reads two system properties into locals named proxyHost and NtlmKey. Those names misdescribe what is read, which makes the platform check hard to follow. The locals should say what they actually hold.

In ProxyConfigAction.run, two system properties are read. The first is upper-cased and checked with startsWith against a fixed prefix. The second is compared with equals against three fixed values. If the prefix matches and any of the three values matches, ProxyNtlmAuthentication.ntlmSupported is set to true. That shape is a check on the operating system name plus a short list of architectures. The locals are named proxyHost and NtlmKey, but neither property is a proxy host or a key, so the names mislead anyone reading the check. I am renaming them osName and osArch.

The property keys, the comparison values, and the logic all stay as they are. Only the identifiers change, so behaviour is the same. The same kind of renaming is happening in nearby classes, such as AuthInfo's scheme becoming requestorType. Nothing outside this method refers to these locals. A test, if any, would only confirm that ntlmSupported comes out as before for a matching and a non-matching platform.